The comments on the dimension portal block are long-winded. The class description, the notes on lighting a frame, on walking or placing the frame, and on when a portal block stays after a neighbour changes each take several wrapped lines to say what one short line could. This makes the file slower to read and out of step with the terser comments wanted across the project. Shorten these comments so each states only the essential point, with no change to how the portals are lit, checked, kept or used for travel.

The class comment explains at length that an entity goes to the dimension and back to the overworld, arriving on a portal of the same kind near the same x and z, built with its frame where none is near. Then it says the fourteen portals differ only by frame, dimension and particle. The comment on `light` says the portal can stand along x or z, gives the 2 to 21 wide and 3 to 21 high bounds, and says it returns false, changing nothing, when no frame with an empty inside is found. The comment on `frame` spells out both the place and check modes. The comment on the neighbour-update override describes the rule for staying. Each one repeats what the code or its signature already shows.

I mean to cut each to its core. The class comment keeps the upright frame, the trip to its dimension and back to the overworld, and the note on the fourteen portals. The `light` comment keeps the size bounds and the fact that it fills the empty inside of a frame around pos. The `frame` comment gets one line: it sets the frame (corners aside) and the empty inside, or checks for them when place is false. The neighbour rule shrinks to staying while the neighbour is portal or frame or, beside it, while it stands between them across. I also turn the `light` Javadoc into a line comment to match the others. Dropping the arrival and return-false details is a loss, but the code shows both plainly.

No logic changes, so the only check is that the file still compiles and behaves the same. Other files get the same treatment, and I should make sure the shortened wording there still matches what each method does.